On the music home screen, the side bar code is hard to follow. It is built from calls to terse members of SideBarKt (b, f), and the banner value is cast to an opaque type. The side bar should read as what it is, a content composable with its padding, and the home screen should call it that way. The side bar should still render and behave as it does now.

Right now MusicHomeScreen builds the side bar modifier from SideBarKt.f and then calls SideBarKt.b. It passes the sections, route title, click handler, items, side slot, enabled flag, action, modifier, loading flag, composer and the 24576 changed mask. It also reads the navigation state and casts its value to w75. Because SideBarKt's members are being given real names (SideBarContent, contentPadding, SideBarItems, SideBarHeader and so on), every call site has to follow. The banner value is now typed as LabelText, the same type BottomBarContentLambda reads from its state. So I rename the calls here and keep the argument order, the padding values and the mask as they are.

Apart from the names, only the types change. SideBarContent takes a BiCallback for clicks, so I pass onItemClick::invoke rather than the raw object, and I cast the composer to Composer. The null-and-not-loading check on the banner stays as it is. A test should check that the side bar still gets its padding and that item clicks reach the original handler. It should also check that the bottom content is hidden only when there is no banner and nothing is loading. Other callers of the old SideBarKt names still need a look.